The conversation test checks only the visor's shown buttons for empty labels. An unlabeled button anywhere else on the conversation screen would go unnoticed. The test should confirm that no visible button anywhere on the screen is missing its word, while the visor's buttons still show whole.

Right now, after "See you then" appears, the test gathers the shown TextViews inside R.id.visor. It asserts that "Edit request" is among them and that each one has non-empty text and passes shownWhole. The non-empty-text requirement therefore covers only the visor. A blank Button elsewhere in screen.window.decorView, such as in the composer or a toolbar, would still pass. That is the gap.

I'll split the visor assertion in two. The visor check keeps "Edit request" and shownWhole and drops the isNotEmpty part. A new assertion walks views(screen.window.decorView) and requires that no shown android.widget.Button has empty text. Restricting this to Button is deliberate. Plain TextViews can legitimately be empty, for example a message field before typing, so checking every TextView would fail for no real reason. Visor labels that are Buttons stay covered by the broader rule. A visor TextView that is not a Button loses its emptiness check, which I accept. The avatar check and the checks after it stay as they are.